The presenter factories still take the chat dependency as ChatViewModel2, a view-model type, while the screen modules build presenters with a chat use case. The GoMart price presenter factory should take the chat use case so that presenters depend on the domain layer rather than on a view model.

Today GoMartPricePresenterFactory holds a Provider<ChatViewModel2> in chatUsecaseProvider. Its static creation method takes a ChatViewModel2 named chatUsecase and passes it into module.providePresenter. The names already say "use case", but the type is a view model. That mismatch is the problem: presenters end up tied to a UI-layer class. The fix is to change both the provider field's type argument and the static method's parameter to ChatUsecase. The call into the module, the argument order and the checkNotNull message stay as they are.

This only compiles if GoMartPriceModule.providePresenter accepts a ChatUsecase. That signature, and whatever binds ChatUsecase in the graph, probably change alongside this and still need checking. The food, transport, send, photo-receipt and pickup-navigation factories get the same type swap. I'd rather do that than keep ChatViewModel2 and adapt it in each module. A test should check that the factory builds a presenter from a ChatUsecase and still throws when the module returns null.